Calling release() on the shared ORM database helper drops the shared reference even when other holders still use the helper. The next getHelper then opens a second helper over a database that is still open. The reference should clear only when the database really closes, so callers always share one consistent helper.

Right now release() calls helper.close() and then sets helper to null no matter what. close() decrements usageCounter and only calls super.close() when the count reaches zero. So when other users still hold the helper, release() orphans a live instance, and the next getHelper builds a fresh one alongside it. close() already nulls helper and daoGgcl when the count hits zero, so I can drop the extra null in release() and let close() decide. The doc comment on release() should say that too.

The second problem is that close() is not synchronized, while getHelper and release() probably lock on the class. A close() from outside release() could race with getHelper and null out a helper that was just handed back. I'll wrap the decrement and teardown in synchronized (OrmDBHelper.class) so they share the same lock. A test should check that getHelper returns the same instance after a release while usage is still above zero, and a new instance once usage reaches zero.